The icon grid adapter has leftover clutter in its colour-button setup. It fetches a button drawable into a local that nothing ever reads, and it imports a type only for that purpose. This should be cleaned up so the code shows only what it uses.

In ImageAdapter's getView path, when hideColorButtons is false, the code loads R.drawable.button into a local Drawable d. It then calls setImageDrawable on imageViewIcon with a fresh lookup from mContext.getResources(). According to the comment, that lookup is mutated so the colour filter only tints this button. The local d is never read afterwards, so it is a wasted resource lookup and an unused variable. It is also the only reason android.graphics.drawable.Drawable is imported, as far as I can tell.

The fix is to delete the dead local and the import. I won't rework the call into something like setImageDrawable(d.mutate()). The existing inline call already gives each view its own drawable state, so there's nothing to gain by changing it. Behaviour should stay the same: the icon still gets the mutated button drawable and its colour filter. I should confirm the file compiles without the Drawable import. No new test is needed beyond checking that the buttons still tint independently.